The playlist manager still calls the old loader and expander API. It checks `isTimedOut()` on the loader, reads the result through `toPlaylist()`, and copies `album`, `artist` and `artwork` into the expander. The shared Playlist API now reports failure, hands back the loaded playlist and names the expander's metadata fields differently. The sibling playlist managers are moving to that API as well. This manager has to follow, so that it builds against the current API and the status handling stays the same.

Today the load path calls `loader.load(this, filename)`. It then treats `isCancelled()` or `isTimedOut()` as "return null and leave status as it was", which stays LOADING when the call comes from `onHandleIntent`. Otherwise it compares the age against `maxStalenessMs` and either builds the playlist with `toPlaylist(this)` and sets FRESH, or sets STALE.

The loader now uses `hasFailed()` and `getPlaylist(this)`, the same calls the other managers are switching to. I swap the names and leave the age logic alone. The order matters: the timestamp is taken before the load, a zero or negative `maxStalenessMs` accepts any age, and a negative age counts as stale. `hasFailed()` is probably wider than a timeout alone, since any failed load should now take the null path. I'll update the comments in the load path and in `onHandleIntent`, where LOADING is written first, so they say "failed" instead of "timed out".

In the expand branch, `description` is copied as before. The other three fields become `category`, `author` and `imageUrl`, read from `currPlaylist` and written to the expander. That assumes the Playlist model has the same renamed fields; the other managers use these names, but the Playlist class itself still needs a look to confirm. The mapping I intend is album to category, artist to author and artwork to imageUrl, carrying the same data over.

A test should check that a failed load returns null and leaves the status at LOADING, and that a cancelled load does the same. A load within the age limit should return the playlist and set FRESH, and an over-age copy should set STALE. An expanded playlist should keep the description, category, author and imageUrl of the unexpanded one.